The same list and date helpers are imported from many different packages across the app's activities and fragments, so behaviour differs depending on which copy a screen uses. Each screen should rely on one shared list helper and one shared date helper. In the project detail screen, photos taken with the camera should reach the screen that opened the camera.

This activity imports ListUtils from app.support.base.util, while other screens pull their ListUtils from other packages such as module.helper.view.util or base.support.view.helper. DateUtil also comes from several packages elsewhere. I am settling on app.util.ListUtils and base.util.DateUtil everywhere. Here DateUtil already comes from base.util, so only the ListUtils import moves. The static openCamera helper currently calls DateUtil.openCamera(activity, requestCode) with no way to send the result back. I am passing a new ProjectDetailResultListener(activity), which matches how AddProDetailActivity now hands an AddProDetailResultListener to choosePictures.

The openGallery helper next to it probably needs the same treatment. I will check what the consolidated DateUtil expects there. I also need to confirm that app.util.ListUtils offers every method this screen calls. A test should check that a camera capture started from this screen hands its result to this activity's listener.